IdentityUtil.Verify gives answers that depend on earlier calls, and an answer that matches nothing can still be accepted after a good one. Each call should judge only the answer it is given against the device identity. A test should confirm that a matching answer passes and a mismatching one fails.

Verify splits both the answer and the stored identity on separator and counts matches at odd positions (1, 3, ...). It accepts when matchCount is above 1. matchCount is static and is never reset, so matches from an earlier call still count. A second call with wrong values then passes. There is a second problem: String.split reads separator as a regex. If the separator is a metacharacter, probably "|" given the identity format, the split happens at every character instead of at the delimiter.

I will reset matchCount to zero at the start of Verify rather than move it to a local, because other code may read the field and I still need to check that. I will also wrap the separator in Pattern.quote for both splits, and update the comment about carried-over matches. The test writes "id|A1|mac|B2" to Settings.System under the Settings.Secure.ANDROID_ID key and builds an IdentityUtil. It asserts that the same string verifies, then that "id|C3|mac|D4" does not. That order pins down the reset.